The vehicle selection screen now runs its brand and model steps on a shared picker base. That base filters the list by item name as the user types and shows the standard error-with-retry state. The version step still follows the older picker contract, so it no longer fits beside the other two steps, and the screen cannot use it.

The version step should follow the same contract. Its items should filter by name, its rows should render like the other steps, and a load failure should show the same clickable retry state. Its existing loading behaviour should stay as it is.

Today `VersionPickerVM` exposes `suggestions()` and `isLoading()` as functions. Its `toItemContent` returns `TextStyles.createBuilder(data.name)` directly. It builds its flow with `q30_2.G(deps.mapper.observe(), VehicleVersionsFlatMapper(null, deps, model.id))` and handles errors with `VehicleVersionsErrorHandler(3, null)`. On error, its status message passes a localized retry label and then a `RetryAction`.

The picker base the brand and model steps now use works differently:
- It treats `suggestions` and `isLoading` as properties.
- It needs a name for each item so `update` can filter case-insensitively against the trimmed query.
- It expects `toItemContent` to return a composable lambda that yields an `AnnotatedString`.
- Its error message takes the click handler as the named `onClick`, with no label argument.

The version step has to match all four points.

I could route versions through the base's `collect`, as `BrandPicker` and `ModelPicker` do. I won't, because the version step has its own pipeline. It records `start` before building the flow and wraps the flow in `ThrottledFlow`, so the one-second minimum counts from each call. `collect` has no such window. So I keep the existing chain and only change the pieces that touch the new contract:
- Add `nameOf` returning `data.name`.
- Wrap `TextStyles.toAnnotatedText(data.name)` in a lambda.
- Turn `suggestions` and `isLoading` into vals; versions keep no search field, and `isLoading` stays true.
- Pass `RetryAction` as `onClick`.

For the load itself, I call `vehicleVersionsInvoke(deps, model.id, it.token.value)` inline, typed as `AnonymousTokenModel` in and `Any?` out. I then map the result to `GetVehicleVersionsResponse` with a cast. That cast sits before `.catch(VehicleVersionsErrorHandler2())`, so an unexpected result type should land in the error path instead of crashing the collector. I still need to confirm that the handler and invoke function in `app.usecases` behave the way the old flat mapper and handler did.

`model` is lateinit, so `reload` before `load` still throws, and that stays as documented. The activity imports this class under the old step name, so its wiring needs a look too.

A test should pin down three things:
- A successful load moves the state from loading to success, and items filter by name ignoring case and surrounding spaces.
- A failed load shows the error message, and clicking it reruns the load for the same model.
- Each rendered row yields the version name as annotated text.